In the expense detail screen, the fields that hold the stored amount, the five tax amounts and the five tax classes loaded from the expense record have names that say nothing true about their contents. The amount sits in `paymentMethod`, the tax amounts sit in `quoteCurrency`, `rateCurrency`, `fileName`, `savedValue4` and `discountType`, and the tax classes sit in `pickedKey1`, `pickedKey2`, `bankAccount`, `countryName` and `memoText`. This makes the tax code hard to read and review, and easy to break. I want names that match what each field holds, with no change to what the screen shows or sends.

The load path copies values from `expenseType` into private fields. `getAmount()` goes into `paymentMethod`. `getTaxamt1()` to `getTaxamt5()` go into `quoteCurrency`, `rateCurrency`, `fileName`, `savedValue4` and `discountType`. `getTaxclass1()` to `getTaxclass5()` go into `pickedKey1`, `pickedKey2`, `bankAccount`, `countryName` and `memoText`. These fields are then used in three places. The request builder uses them to put `taxclass1` through `taxclass5`. The amount display parses `paymentMethod` with `Double.parseDouble`. `refreshAmounts` uses them to fill `taxInput1` through `taxInput5`. Nothing in those names tells a reader that `bankAccount` is a tax class or that `fileName` is a tax amount.

The cause is only naming, so the fix is a consistent rename. I'm using `storedAmount`, `storedTaxAmt1` to `storedTaxAmt5`, and `storedTaxClass1` to `storedTaxClass5`, each number matching the getter and the request key it pairs with. The "stored" prefix marks them as values taken from the saved record. That keeps them apart from the live inputs and from the existing `taxCode1` to `taxCode4` fields, which come from `getTax1()` and the rest. I considered reading straight from `expenseType` wherever these values are needed and dropping the fields. But the fields outlive that object's use in the load method, and that would be a behavioural refactor, not a readability fix. Plain renames keep the risk near zero.

Every reference has to move together: the declarations in both field blocks, the assignments in the load method, the `params.put` calls, the amount parse, and both branches of `refreshAmounts`. Both branches have to keep the same mapping to the inputs. This rename sits beside the existing `manualFlag` condition and does not change what either branch does.

The new names make one thing visible. `refreshAmounts` puts tax amount 4 into `taxInput3`, tax amount 5 into `taxInput4` and tax amount 3 into `taxInput5`. Under the old names, `savedValue4`, `discountType` and `fileName`, this was invisible. I'm keeping that mapping exactly as it is, because this task is meant to change no behaviour and the order of the inputs on the layout may explain it. It probably needs a separate look against the layout and the save path, so the rename doesn't quietly change or hide it.

On edge cases, I have to keep the empty and null handling of the amount the same. `TextUtils.isEmpty` guards the parse, and a non-empty value that isn't a number would still throw. `params.put` still receives whatever the getters return, nulls included. None of the renamed fields appear to be read through reflection or named strings, but I should search the project for the old names before finishing. That includes any subclass access, even though all these fields are private.

A test should pin down that behaviour is unchanged. Given an expense record with distinct values for amount, each tax amount and each tax class, the request should carry `taxclass1` to `taxclass5` equal to `getTaxclass1()` to `getTaxclass5()`. The amount field should show the formatted amount. With `manualFlag` both "1" and not "1", the five tax inputs should receive the same values they receive now, in the current order.